The expression parser, which translates Z specifications into SAL, cannot read sets. An expression beginning with the empty set, a set display such as \{ a, b \}, or a set comprehension such as \{ x : T | P \} is rejected with "This should have been an expression". The same happens to the prefix operators for cardinality (#) and maximum (max). Any specification that reasons about sets of values therefore cannot be translated. The parser should accept these forms with correct precedence and types, so that they reach the SAL output. A comprehension with more than one bound variable should be reported as unsupported rather than mistranslated.

Today parseAbove starts each operand with parsePrimaryUsing. That handles the bracketed expressions and the few leaf cases in its switch, and anything else falls to the default branch, which reports an error. Nothing there handles EMPTYSET, SETOPEN, HASH or MAX, so the parser never gets a chance to build set expressions. OperatorExpression now types EMPTYSET, SETOPEN, CUP/CAP/SETMINUS and HASH, and it turns a unary MAX into a bound result. So the gap sits in this file's grammar.

For the prefix operators I am adding a layer between parseAbove and parsePrimaryUsing. When the next token is HASH or MAX, I accept it and apply it to a single primary. Prefix application then binds tighter than every infix operator, so #s + 1 means (#s) + 1. The operand is a primary, not another prefix form, which keeps things simple. Stacked prefixes such as # # s probably need a look later. I could add these as more cases inside parsePrimaryUsing, but a separate layer makes the precedence explicit.

In parsePrimaryUsing, EMPTYSET becomes an untyped empty-set OperatorExpression, and matchTypesOf can later give it the type of whatever it is compared or combined with. SETOPEN goes to a new set parser. After the opening brace I call dictionary.checkNextWord. If the next token is then a NEWWORD without a suffix, the brace begins a comprehension: I parse declarations, require BAR, and hand over to SetComprehension. Otherwise an immediate SETCLOSE gives the empty set. Anything else is a display, which I parse as comma-separated expressions up to SETCLOSE. Since SAL builds sets as insert(a, singleton(b)), I fold the members from the right. The last member becomes a one-operand SETOPEN (a singleton), and each earlier one becomes a two-operand SETOPEN around the accumulated set. OperatorExpression checks each step for type compatibility.

Tests should cover several cases: {} and \emptyset; a one-element display; a three-element display, to check the nesting order; a mixed-type display, which should fail with the type error; and a comprehension, including the version error for two bound variables. They should also check # and max binding tighter than +, and that max of a non-numeric set reports "Only a set of numbers has a maximum".